The service that watches the trace service and restarts it is hard to read because of its naming. Its fields hold a TraceManager and a UserManager but are called traceController and userComponent. The running-service check takes parameters named Context and CLASS_NAME, styled like a type and a constant. The parameter named Context sits right next to the static reference Context.ACTIVITY_SERVICE, which makes the code confusing to read. I want the names to match what they hold and follow normal Java conventions, with no change in behaviour.

Right now MonitorService keeps two fields, traceController and userComponent. In onCreate they are filled from the app component's traceManager() and userManager(). Later, when the trace service turns out to be stopped, they are used to restart it for the logged-in user. isServiceRunning takes a Context called "Context" and a String called "CLASS_NAME". It then calls Context.getSystemService(Context.ACTIVITY_SERVICE). Both "Context"s there are the parameter, and the second reaches the static field through it. This compiles, but a reader has to stop and work out which is which. None of these names is wrong at runtime. They just don't match the types or the usual lowerCamelCase style.

I'll rename the fields to traceManager and userManager so they match both their types and the accessor methods they come from. I'll rename the parameters to context and className. Then context.getSystemService(Context.ACTIVITY_SERVICE) reads plainly as an instance call with a type constant. The logic stays exactly the same: the running-services limit of 80, the exact class-name comparison, the early return of true, and the null check on getUser() before start(phone) and startGather(). I'm considering only renaming, not reworking isServiceRunning or its redundant size check. Mixing a cleanup into a rename would make the change harder to review.

These are private fields and method parameters, so other code can't see the renamed identifiers. Callers of isServiceRunning pass arguments by position and are unaffected. I still need to check that every use of the old field names inside the class is updated, or it won't compile. No new test is needed beyond confirming the existing restart behaviour still holds: a stopped trace service with a logged-in user gets restarted, and nothing happens without a user.